When the last filter list passed to the category tab layout is empty, the filter rows show incorrectly: the row that should always be visible, along with its expand toggle, never appears, and every other row stays hidden. Also, after filters are set again while the rows are expanded, the toggle still thinks it is open even though the rebuilt rows start collapsed. The layout should work with any trailing empty lists and start closed after each rebuild.

Right now setFilterViews picks out one row to stay visible and get wrapped in the FrameLayout with the toggle. It does this by checking i == flowLineSize - 1, and hides every row where i != flowLineSize - 1. But the loop skips empty lists, as the comment says, so when the final entry of mFilterBeans is empty, no row that actually gets built meets that index. Every real row is set to GONE and the toggle wrapper is never made, leaving no way to open them. My fix is to find the last non-empty index before the loop, stepping back from flowLineSize - 1 while the list is empty and stopping at 0. Then I use that index in both checks. I considered comparing against mLlContent's child count instead, but rows are tagged with i and added in list order, so the last non-empty index is the direct equivalent. If every list is empty, lastPos lands on 0, which is skipped anyway, so nothing is shown.

Separately, the setter clears mLlContent and rebuilds with the rows collapsed, but leaves mIsArrowOpen as it was. The next toggle probably acts backwards. So I reset it to false along with removeAllViews. A test should feed lists with one or more empty trailing entries and check that the last non-empty row is visible and wrapped with the toggle. It should also check that setting filters a second time while expanded leaves the toggle closed.